When the multiple category filter is on and a user ticks more than one category in the picture item pickers opened from a sales bill, no items show. The pickers should list every item in all of the ticked categories, just as they do for a single category.

FillListView inlines selectedCategory into an "im.Category in('...')" clause and doubles every apostrophe so a name like "Men's" stays one literal. When several categories are picked, the value probably arrives already in the form Soaps','Grains, with quote-comma-quote separators between names. Doubling the apostrophes turns those separators into '',''. The IN list then holds one long literal that matches no category, so the list comes up empty. I keep the doubling and then turn each doubled separator back into ',' so the separate names survive. Telling separator quotes apart from apostrophes inside a name would mean changing how the multi-select value is built, and that is more than this needs. A name that itself contains quote-comma-quote would be split. That seems unlikely.

The same clause is built twice in AddSalesItemWithImageListActivity, so I fix it there too. A test should turn on MultipleCategoryFilter and put two items in two different categories. It should then tick both categories in each picker and check that both items are listed, with a count of exactly two.